The markup rendering in the row cache still drives its lexer through a token type and methods with unclear one-letter names. That makes the loop hard to read and ties it to an API the rest of the app is leaving behind. The cache should tokenise each line through the standard ANTLR v4 runtime token interface, like the other parser call sites. Rendered rows must keep their text, blank detection and style state.

Right now a cache miss builds a SpannableStringBuilder and wraps the line in a StringCharStream. It pulls the per-thread MarkupParser from parserHolder and starts the spanner on the buffer and stream. Then it feeds the stream through getLexer().a(w) and loops on b() until the token reports -1 from b(). After that it closes open spans, fills a RowState from the spanner's getters and caches it. The a.b.a.a.o type and its a/b methods have no readable meaning. The other parsers (StyledTextCache, TextParser, DesignerParser, Menu2, MenuItem2) are moving to org.antlr.v4.runtime.Token with setInputStream, nextToken and getType.

The MarkupParser name now belongs to the new ANTLR lexer in the parser package. So the thread-local holder type here becomes ConnectionHolder, and ParserThreadLocal has to create and return that type. On ConnectionHolder, the lexer is reached through getConnectionManager() and the span state through getConnections(), which has setSource in place of begin. I keep the loop body empty because callbacks fire from emit as tokens come out. I also keep the -1 end-of-input test and the closeOpenSpans cleanup in the same place.

The RowState setters and the span-state getters are renamed too. The blank check on trimmed buffer text now goes to setHidden. I still need to confirm that each getter feeds the field its new name suggests. A test should render an empty or whitespace-only line and a styled line. It should check that the hidden/blank flag and the carried-over style values match what the handler callbacks set.